The "press Home" step is written out by hand in several tests: pause and stop the activity, then idle the main looper for 700 ms. The Launch scenario also has its own copy of the idle helper. This duplication means the background timing could drift between tests. There should be one shared way to send the app to the background and then idle.

In Launch, after the splash hands on, I go to the background by calling main.pause().stop() and then idling the main Looper for 700 ms. After that I restart and resume. LaunchTest's splashHandsOnWhenTheAdOverItEnds repeats the same two lines. LaunchTest's backgroundAndReturn also does it, but together with the return, so it can't be used where something has to happen in between. In Launch, the println runs between going to the background and the restart, so that helper doesn't fit there. The 700 ms comes from ProcessLifecycleOwner reporting the background 700 ms after the last activity stops.

I'll split the background half out of backgroundAndReturn as a static package-level toBackground in LaunchTest. Then backgroundAndReturn calls it, and both Launch and splashHandsOnWhenTheAdOverItEnds use it. Launch also loses its private idle() and statically imports LaunchTest.idle, which does the same Looper idle. That lets me drop the Looper and Duration imports. The tests should behave exactly as before. Launch should still print its step and find main on top again when it comes back.